Several Android API values in this activity and the files around it are written as bare literals. The permission check compares against -1, and the geocoder branches test SDK_INT >= 33. Readers depend on nearby comments to know what those numbers mean, and one comment points to a hard-coded line number that goes stale easily. The wanted outcome is that these checks read as the Android constants they stand for, with the comments updated to match and no change in behaviour, so the code is easier to read and maintain.

Right now the location branch in this activity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with -1. When it matches, it launches activityResultLauncher. Otherwise it calls map.setMyLocationEnabled(true). A comment explains that -1 means PERMISSION_DENIED and that "the callback at 117" runs the method again. The geocoding paths, both in the address lookup and in the marker handling, branch on Build.VERSION.SDK_INT >= 33 to pick the asynchronous listener overload of getFromLocation over the blocking call on a worker thread. The code works, but the meaning lives only in comments, and a line-number reference breaks as soon as the file is edited.

I'll compare against PackageManager.PERMISSION_DENIED and use Build.VERSION_CODES.TIRAMISU for the API 33 checks. That needs an import of android.content.pm.PackageManager. I'll rewrite the permission comment so it points to the permission callback registered in onCreate rather than a line number. I'm keeping the == DENIED form instead of switching to != PERMISSION_GRANTED. The two are the same for the two values checkSelfPermission normally returns, but keeping the same comparison makes it obvious that the logic is untouched. The boundary stays >= on API 33, so devices on exactly 33 still take the asynchronous path.

The same literals show up elsewhere, and I'll replace them at the same time so the project stays consistent. MapaLocalizacionFragment and CalidadAireActivity compare against -1. MainActivity's receiver registration uses 33 and its getSharedPreferences calls pass mode 0. MapaCorralonesFragment passes 333 where MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is meant. The apprater preferences lookup in MainActivityTest should also use Context.MODE_PRIVATE, so the test reads the same way as the production code.

Since every constant has the same value as the literal it replaces, no new behaviour needs testing. The existing tests should still pass unchanged. They should confirm that a denied permission launches the request and that a granted permission enables the my-location layer. Where the test setup can vary the SDK level, they should confirm that API 33 uses the asynchronous geocoder path and lower levels use the worker path. The rater preference should still persist dontshowagain.